Naming across the game code is misleading. In the sound clip listener, the field holding the owning sound queue is called `context`, which says nothing about what it is. The same vague naming shows up elsewhere, such as `controller`, `screen` and `eventQueue` for the sound queue. Readers have to trace each reference to see what it means. Fields should be named for what they hold, so the sound-handling and game-state code reads clearly. Behaviour must not change.

Right now `SoundClipListener` keeps the `SoundQueue` it was built with in a field named `context`. `playerUpdate` reads `currentSound`, `sounds`, `playerError`, `lastSound` and `soundPlayer` through that field. On an "error" event, it removes the listener from the player and closes the clip. It then creates a fresh clip for the same `soundId`, resets state and marks the player inactive. On "endOfMedia" for a clip that is not looping, or on "stopped", it clears `currentSound` and `active`, and resets `state` to 0 unless it was 1. The name `context` hides that this is the queue that owns the clip. I'm renaming it to `clipQueue`. I'm not using `soundQueue`, because that is already the constructor parameter name and it would shadow the field.

This is part of a wider renaming pass. In `GameScreen2`, `controller` becomes `soundQueue`. In `CommandHandler`, `screen` and the `eventQueue` reference also become `soundQueue`. `MenusTest` reads `phone.game().soundQueue`, so it has to move too. Because the fields are package-visible, every reference has to be updated at the same time or compilation breaks. I should probably search the whole project for remaining uses. The listener logic, including the string comparisons with `==` on event names, stays exactly as it is. Only identifiers change in this file. The existing menus test, which waits for `currentSound == 27`, still checks that queue state is reachable and unchanged after the rename.